Several Robolectric test classes each set a fake ANDROID_ID before the app's screens, including ScreenOtp, read it. The wallet test does this inline, right before the OTP step. Every test needs a device id, so it should come from shared test setup, not be repeated per class or step.

In WalletTest, the UPI-add flow writes ANDROID_ID through Settings.Secure.putString just before it waits for ScreenOtp, with a comment explaining that Robolectric leaves the id unset. AuthTest does the same in its own @Before, and HomeTest does it in another @Before, each with a different value. These tests already extend StandInTest, whose @Before pointAppAtBackend runs before every test. That setup now also writes ANDROID_ID as "test-device". This makes the per-test writes redundant, and it covers any screen that reads the id, not only the one step in the wallet flow.

So in this file I drop the inline putString, its comment and the android.provider.Settings import, which has no other use. The rest of the UPI test stays as it is. It still expects ScreenOtp with location "upiValidate" and clickType 2, which now depends on the base-class setup supplying a non-null id. No test asserts on the id value, so unifying the three values should change nothing.